The survey screen code that builds multi-select questions and reads user answers has small readability problems. A local variable for the multi-select question view is misspelled ("mult" instead of "multi"). The checkbox padding calls pass a bottom value written as "00". The response-reading code wraps casts in redundant parentheses and re-casts a view it has already cast to a local variable. None of this changes behavior, but it makes the code harder to read and search. Clean these spots up so the survey code reads consistently, with no change to how surveys look or behave.

In SurveyActivity, the multi-select branch inflates survey_multi_select_question into a local named multSelectQuestionView. It then finds the question TextView and the multi_select_options LinearLayout through that local and finally adds it to the parent layout. Every nearby name spells the word out in full: multiSelectQuestion, multiSelectOptions, multiSelectOption. The one abbreviated local stands out, and someone searching for "multiSelect" will not find it. I want to rename it to multiSelectQuestionView. It is a method-local final variable, so the rename touches only its declaration and three uses: the two findViewById calls and the layout.addView call. Nothing outside the method can see it.

The checkboxes created for the "none" option, the "other" option and the plain options all call setPadding(50, 10, 50, 00). In Java a literal with a leading zero is octal. Octal 00 is still zero, so this is harmless, but it looks like a typo and could trick a reader into padding the value later, for example to "010", which is eight. Writing 0 keeps the value and removes the trap. All three sites should change together so the padding stays the same everywhere.

In the method that builds userResponse, the EditText and Spinner branches cast with an extra pair of parentheses around view, as in ((EditText)(view)). The inner parentheses do nothing. The RadioButton branch assigns ((RadioButton) view) to selectedRadioButton, then ignores that local and casts view again to read its text. I plan to drop the redundant parentheses in the casts. I will also read the text through selectedRadioButton, matching how the CheckBox branch already uses selectedCheckBox. Because view is the same object either way, the result does not change. The isChecked guard stays where it is.

I am deliberately not restructuring these branches, for example by pulling checkbox creation into a helper. The three checkbox blocks differ in their click listeners and in what they register in mInteractiveViews. Merging them would be a real change that needs its own review. This pass stays purely cosmetic so it can be reviewed at a glance.

The main edge case is making sure every use of the old name is renamed; a missed one would simply fail to compile, so the build catches it. The padding values are numerically identical, and the cast changes keep the same types. The instanceof order is untouched, so the CheckBox and RadioButton checks behave exactly as before. Nothing else in the project should reference these locals, and I don't expect any other file to need edits.

For tests, there is no new behavior to pin down. A useful check is a UI or instrumentation test on a survey with a multi-select question that has "none", "other" and ordinary options. It should confirm that the checkboxes render and that ticking them yields the option text as the response. A matching check for the radio-button path should confirm that a checked button still gives its label. These tests should pass unchanged before and after the cleanup.